In the SKU picker dialog, the field that holds the price label is called `tvName`, yet it is bound to the `tv_price` view and only ever shows the "￥" price of the selected SKU. The name misleads anyone who reads or changes the dialog into thinking it shows a product name. The field should be named for what it actually shows, and the dialog's visible behaviour must not change.

In `SkuPopView`, the `TextView` that is looked up with `R.id.tv_price` is stored in a field named `tvName`. It is written in two places. Once at setup, using the price of `sku_list.get(selectIndex)`. Once more in the radio group's checked-change listener, after `selectIndex` takes the checked id. In both places it gets "￥" plus the price. Nothing in the class ever puts a name into it. So the field name and the view id disagree, and the code reads as if the dialog shows a name and a price. That is the confusion I want to remove.

I'll rename the field to `tvPrice` so it matches the layout id, and update its declaration, the `findViewById` assignment, and both `setText` calls. I'm not changing the layout id, because the id already describes the view correctly and other code may refer to it. Renaming the field is the smaller, local fix. The field is private, so within this class nothing else should break. I'll still search the project for other references to `tvName` that might relate to this dialog, even though this is the only file that is changing. No test needs to check new behaviour. A check should only confirm that the price text still updates when a different SKU radio button is selected, together with the image and the stock text.